Deleting a transfer through TransferenciasUtilities does not update the balances of the source and destination accounts. In TaskExcluirTransferencia, balances are recalculated only when every occurrence is deleted. Both paths should leave account balances correct after any transfer deletion, so users never see stale totals.

In TransferenciasUtilities, the deletion routine removes the transfer inside a try/finally that disposes the DAL. It then only broadcasts notifyTransacaoExcluida. The stored balances for the two accounts stay as they were. In TaskExcluirTransferencia, the non-recurring branch calls refreshAccountBalances only when operacao is OperacaoExcluir.TODAS. Deleting a single occurrence leaves the saldos untouched, even though the comment says both accounts are refreshed from the first of the original month.

In the utility method, after the transfer DAL is disposed, I'll open a ContaSaldoV2, call refreshAccountBalances from DateUtils.toLocalDate(transfer.getDataExclusao()) for getIdContaOrigem and getIdContaDestino with Atualizacao.Transferencias, and dispose it. This happens before the broadcast, so listeners read fresh totals. I still need to check that getDataExclusao is always set at that point. If it can be null, the conversion probably fails. In the task, I'll drop the TODAS guard so the refresh always runs. A test should delete a single transfer through each path and then assert that both account balances no longer include its amount.